In the market-access patent library list, each row's "affiliation company" field shows the patent's application number instead of the company that owns the patent. The application number already appears in its own field, so the same value shows twice and the company name never appears at all. The field should show the company name that the backend returns for that patent. Both this and the award ledger rows, including the primary accomplice work number, should be protected by tests so that this kind of field mix-up is caught.

In ZhunruZhuanlikuAdapter, the row binding fills tvAffiliationCompanyName from getData().getApplyNumber(). That is the same getter that fills tvApplyNumber. A comment above the call even states this. So the company view can only ever repeat the application number. The bean is parsed from GetListData results that carry AffiliationCompanyName. The fix is to bind that view to getAffiliationCompanyName() and drop the comment, since it only describes the wrong wiring. I could mask this in the layout by hiding the view, or derive the text some other way, but the data is already on the bean. Reading it is the direct, honest fix. The other setters in that block (agent, type-in time, remark) each read their own getter, so I leave them alone. I should probably confirm the bean really exposes getAffiliationCompanyName() with that JSON key.

For the test, MarketAccessTest already runs a stub backend and has a way to open the patent screen. I will answer POST /api/V2/Basic/GetListData with one patent whose ApplyNumber is "CN2020" and whose AffiliationCompanyName is "交通设计院". Then I build row 0 through the ListView adapter and assert that tv_AffiliationCompanyName reads the company name. Because the two values differ, the old binding would fail this assertion.

The award ledger list has the same kind of field-to-view mapping, so I want it pinned as well. I will launch ZhunruJiangzhuangtaizhuangActivity with the "name" and "TmplCode" extras ("List_award"). Then I wait on CrmTestSupport.waitFor until the adapter holds one row, and check that tv_PrimaryAccompliceWorkNo shows "J0012" rather than something like the project name. Whether its adapter is correct today still needs a look. Either way, the test keeps the mapping correct from now on.